When a functor is printed, an arrow whose image is stored as an empty path (the list ends right away at -1) is probably printed with nothing after the "=". Only images that begin with -2 come out as "1". Both forms mean the identity, so both should print as "1". Otherwise the printed page looks incomplete or wrong for those arrows.

In `printArrows`, each arrow i of A gets its image from `f.arr[i]`. This is a list of indexes into `B.arrow`, ended by -1. Right now the code treats the image as the identity only when the first entry equals -2. If the first entry is -1, the path is empty and the code falls into the path-building branch. That branch probably ends at once and leaves the line as just "f(a) = " with no name after it. An empty composite is the identity, so it should print "1", the same as the -2 marker.

The test sits in two places, in two loops, and both need the same fix. Rather than checking -2 and -1 one by one, I'll test `f.arr[i][j] < 0` with j at 0. Any negative first entry is not a valid index, so it makes sense to print it as the identity. The check still runs before the -1 scan, so no lookup into `B.arrow` happens in that case. The earlier code already reads `arr[i][0]`, so the bounds are no different. I'll update the doc comment and the inline comment to say "identity" instead of -2. A test should pin three cases: an image of [-1] prints "1", an image starting with -2 still prints "1", and a non-empty path still prints the names run together.